When rewriting the platform logging configuration into a temporary copy fails partway, the reader and writer opened on the files stay open, and the half-written temporary file is left behind in the temp directory. Separately, printing the configuration's contents opens the file to load properties and never closes it. Over repeated startups or in long-running processes this leaks file handles and litters temp space. I want these failure and debug paths to release what they open and clean up partial output, with no change in logging behaviour.

In modifyPlatformConfig, the temp file, the BufferedReader over CONFIGURATION_FILE and the BufferedWriter are all declared inside the try block. The normal path probably closes them before setting configLocation to the temp file's canonical path, but when anything throws, the catch block only logs, falls back to the unmodified platform file, and can no longer reach those objects. The writer and reader stay open, and the partly written temp file is never used again yet survives. In the debug dump, config.load is given an anonymous FileInputStream that is never closed on any path.

I hoist output, br and bw to null-initialized locals before the try, so the catch can close bw and then br, each guarded by a null check and its own try that swallows IOException, and then delete output if it exists. I put this cleanup in the catch rather than in a finally because on success the temp file must survive as the new config location, and the success path presumably already closes the streams; a finally that deletes would break that. For the dump, a named stream closed in a finally is the simple fit, since it is only read and must close either way. IOException needs importing.

Edge cases: the failure may come from createTempFile itself, when all three are still null, or from opening the reader, when only output exists; the null checks cover both. A close failing must not stop the fallback to CONFIGURATION_FILE. A test should force a failure, for example a missing configuration file, and check that configLocation falls back and no loggen_temp_ file remains.